Several activities load picked or cropped images with Glide by first casting `mContext` to `Context`. The cast is redundant noise and forces an otherwise unneeded `android.content.Context` import. I'd like these calls cleaned up so they read simply and the unused imports go away, with image loading behaving the same.

In `MystoreDataActivity`, the `cropAfter` callback of the `IRadioImageCheckedListener` calls `Glide.with((Context) mContext)`. That cast is the only reason the file imports `android.content.Context`. The authentication activities, `MyAuthenticationIcCardActivity` and `MyAuthenticationZhizhaoActivity`, do the same thing. The cast is probably a leftover from a time when `mContext` in `BaseActivity` had a type Glide couldn't accept directly. I still need to check that `mContext` is declared as a type Glide has a `with` overload for, such as `Context` or `Activity`. If it's an `Activity`, Glide will choose the `Activity` overload rather than the `Context` one. That ties the request to the activity's lifecycle, which is fine here.

The fix is to drop the cast at each call site and remove the import where nothing else uses it. I'm not going to change the type of `mContext` itself, because other subclasses rely on it. Other files with the same pattern also need this sweep. The main check is that the project compiles. I can also do a quick manual check that the cropped head image still shows up after picking.